Several Robolectric screen tests each carry their own private recursive helper for searching a view tree for a matching view: by text in DrawingTest, by type in the PDF form test, by predicate in the payment form test. These copies drift apart and add noise to every test class. One shared way to search a view hierarchy is wanted, so that each test only states what it is looking for.

DrawingTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text equals the given string ignoring case, and null if none matches. It is used once, to click "Drawing pad" inside R.id.tab_content. PaymentFormTest holds an identical walker that takes a Predicate<View>, and PdfFormScreenTest has a variant that matches on Class. Since AppHost already collects shared test plumbing, I am making a predicate-based find there the single walker and having each test pass a lambda. I prefer one predicate helper over several typed helpers (by text, by class) because the callers want different conditions: case-insensitive text here, and isShown plus exact text in AdvancedListScreenTest.

In DrawingTest I statically import AppHost.find and inline the same condition as before: instanceof TextView and equalsIgnoreCase on getText().toString(). Then I drop findText. The search must keep the old order, checking the view itself before its children, and return null when nothing matches. A null result still surfaces as an NPE on performClick, the same as before. The View and ViewGroup imports may become unused and need a look. The existing test, aDrawingPadOffersItsDrawingToShare, already pins the behaviour: it clicks the pad and expects a DrawActivity start and a PNG share intent.